The activity's Kotlin code emits compiler warnings about casts that do nothing useful. Where the launch bundle's argument object is read, a typed read is followed by a second cast to the same type. In the comment handlers, a nullable cast is immediately followed by a not-null assertion. These forms obscure a simple intent and add noise to every build. The activity should read clearly and compile without these warnings. The launch data, the comment objects that are handled, and the requests sent for posting, liking, deleting and editing comments must behave exactly as before.

When the activity starts, it pulls the bundle out of the intent and reads the ArgumentListPojo stored under Commons.VIEWID with the typed getParcelable. It then casts the result to ArgumentListPojo again. The typed read already returns ArgumentListPojo?, so the only real work that cast does is reject null. The four comment handlers have a similar problem. When they are not dealing with a reply, they do `(any as CommentListPojo?)!!`, which casts to a nullable type and then asserts non-null straight away. Both forms are longer than they need to be, and the compiler probably flags the first as a useless cast.

For the launch read, I'll keep the typed getParcelable and use `!!` in place of the cast. That states directly that the value must be present, which matches the existing comment saying a missing bundle or value throws. For the handlers, a plain `any as CommentListPojo` expresses the intent in a single step. I'm choosing not to turn any of these into safe casts or null checks with early returns. That would change behaviour quietly, letting a bad call pass instead of failing. A cleanup like this shouldn't decide that.

I need to be precise about the edge cases. If the value is null, both the old and new forms fail with a null-pointer error; only the message text may differ. If the object has the wrong type, both throw ClassCastException. So the fields end up with the same values, and the JSON properties sent in each branch stay as they are: PARENTCOMMENTID and REPLIEDCOMMENTID, REPLYID, REPLYCOMMENTID and REPLYID. The same kind of tidy-up is being done elsewhere, including the acceptUserDefence handler, the councils list and the drawer setup. It isn't needed in this file, but I'll keep the style consistent.

A test should start the activity with a bundle holding an ArgumentListPojo and confirm that both fetches go out. It should also confirm that a missing value still fails when the activity starts. For each comment handler's non-reply path, the test should pass a CommentListPojo and check that commentListPojo is set and that the request carries the same properties and request codes as before.